The observers that react to the loading, success and error states of a Result no longer compile, because their type checks on those states lack type arguments. The screens need to build again and keep showing loading, success and error exactly as they do now.

Right now this view's observer on viewModel.answerSource branches on bare is Result.LoadingState, is Result.Success and is Result.ErrorState. Loading shows the dialog, success reads result.data.data into sendAnswerResult, and error dismisses the dialog and shows result.message in a snackbar. Kotlin only accepts a generic class in an is check without arguments when it can infer them from the subject. That probably no longer holds for these state classes, so the bare checks stop compiling.

Generics are erased at runtime, so star projection is the only honest way to write these checks. Naming a concrete argument would not compile either, since Kotlin cannot check an instance against an erased type. The same fix applies everywhere this pattern appears, including the as? Result.ErrorState cast in NetElvaToDialog. Still worth confirming: that smart-cast property access such as result.data.data keeps its concrete type rather than collapsing to Any?. A test should confirm that each state still drives the dialog and snackbar as before.